The date tab's list fragment reaches its host screen's scroll listener through reflection, reading a public field named "scrollListener" by name because the date list screen was not yet being compiled. That screen now builds with the rest of the app. The fragment should get the listener directly and with type checking, so the publish button still hides as the list scrolls down and a renamed field fails at compile time.

Right now getHostScrollListener looks up a field called "scrollListener" on whatever activity hosts the fragment, through getClass().getField. It caches the result in hostScrollListener and returns null if the field is missing or inaccessible. The comment says this only exists because DateListActivity was excluded from the build. It is compiled now, and other code already refers to it directly (MyApplication reads DateListActivity.typeIds), so the workaround has no purpose left. It also hides renames until runtime.

I'll import DateListActivity, check getActivity() with instanceof and return its scrollListener. Any other host, or a detached fragment, gets null, which is what the reflective path ended up returning. I'm dropping the cached field. The cache could hold a listener from an earlier activity after the fragment is recreated, and a field read costs nothing. The instanceof check also covers the null activity case. A test should confirm that a DateFragment hosted in DateListActivity returns that activity's scrollListener, and that a fragment under a different activity returns null.